Several methods in the audio activity store a value in a local variable only to return it on the very next line. This clutters the code and draws static-analysis warnings. Each one should return the expression directly, with behaviour left exactly as it is.

Three spots follow the same pattern. getPrefs() puts the result of getSharedPreferences (the activity's preference name, MODE_PRIVATE) into a local named prefs and returns it. onCreateOptionsMenu puts super.onCreateOptionsMenu(inflater, menu, false) into a local named result and returns it. onPrepareOptionsMenu does the same with super.onPrepareOptionsMenu(menu). None of these locals is read anywhere else, logged, or changed before it is returned. They only add noise, and linters flag them as redundant variables.

The fix is to return each call directly. The arguments, the order of evaluation and the code that runs before each return all stay the same. The menu item removals and the other conditional logic ahead of the super calls are left alone, so the return values do not change. Nothing else in the class needs to change. No new test is needed, though the existing menu and preference behaviour should still compile and pass as before.